When a player shares a purchase through another app rather than with a contact, the server learns nothing about which app was used. The report carries only a placeholder user id. The server should receive the package name of the app given in the share settings, so third-party shares can be attributed.

Today the plugin's "share" action reads sendToContact from the share settings and ignores everything else. For a third-party share, ShareViaThirdPartyRunnable sends ShareVia3rdPartyRequest with a hard-coded "-" in the slot where a user id would go. In the server payload that slot probably ends up as shared_3rd_party_app, so the field arrives as meaningless filler. My plan is to have the plugin keep the packageName from the share settings when "share" is called, next to callbackContext, and have the runnable read it from there. Passing it through the purchase activity would spread it across more classes.

I'll use optString with a null default, so settings without packageName don't throw. How a null is serialised still needs a look. The existing test for the non-contact share already checks via and the empty contact object. It should now pass "com.example.chat" in the settings and assert that shared_3rd_party_app comes back with that same value.